The activity that plays tracks and sets them as sounds relies on bare numbers with hidden meanings. Sound types appear as 1, 2 and 4. The track-info dialogs are opened and closed as 2 and 3 from helper classes. The settings-permission check compares against a raw 23. Alarms are the easiest slip: the menu group is 3 but the sound type is 4. Please make each of these values say what it means, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now the write-settings result handler switches on the menu group of the chosen sound. For groups 1, 2 and 3 it calls startRingtoneService with 1, 2 and 4. The permission-result switch does the same mapping for request codes 1, 2 and 3. Inside startRingtoneService, the no-telephony guard fires only when ringtoneType == 1. getSoundTypeName first tests for 4 and then switches on 1 and 2. Its doc comment warns that group 3 must be mapped to 4 before calling. Elsewhere, canWriteSystemSettings compares SDK_INT against 23. The track-info flow in ShowUntaggedTrackInfo, FileTagsListener and ShowTrackInfoError calls removeDialog(3) and showDialog(2). That happens even though the activity already declares DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT with those values, as private constants.

The underlying problem is that two numbering schemes sit side by side: menu groups (1, 2, 3) and sound types (1, 2, 4). They differ only for alarms. A reader who sees "case 3: startRingtoneService(position, 4)" has to trust the comment to know why.

The sound-type values are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The service these calls start probably hands the type on to RingtoneManager, though I still need to check that. So I will use those framework constants rather than invent a local enum or my own int constants. A local enum would mean converting back to ints at the service boundary and would break the intent extra's format. The menu-group and request-code cases stay as the literals 1, 2, 3, because those are group ids, not sound types. Only the values passed in become RingtoneManager constants. The TYPE_* fields are compile-time constants, so they can serve as case labels in getSoundTypeName. I will reword the comments on startRingtoneService and getSoundTypeName to describe the parameter as a RingtoneManager type. getSoundTypeName must still throw for 3.

For the SDK check, Build.VERSION_CODES.M is 23, so the condition does not change. I will also write the IllegalArgumentException message with plain concatenation instead of "Invalid type: ".concat(...). The text it produces is identical.

For the dialogs, I will drop the private modifier from DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT so they become package-visible. The three helper classes can then refer to Audio73914.DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO, which keeps the ids defined in one place. I assume those helpers live in the same package, since they already reach into the activity's fields and static helpers. In the same spirit, the playlist manager's getSharedPreferences calls should use Context.MODE_PRIVATE instead of 0, and AspectRatioImageView should use View.NO_ID instead of -1 for its default and its comparison. Both are equal to the literals they replace.

Every replacement has the same numeric value, so a test should confirm that nothing observable moves. Choosing alarm (group 3) must still start the service with type 4. The "unable to set ringtone on wifi" toast must appear only for the ringtone type on a device without telephony, never for notification or alarm. getSoundTypeName(3) must still throw with the message "Invalid type: 3". The track-info wait dialog must still be removed and the info dialog shown under the same ids, in both the tagged and untagged paths, and the wait dialog removed on the error path. Below API 23, canWriteSystemSettings should still return true without querying Settings.System.